When an owner opens an employee in Payroll and expenses and uses "Fill salary from group" to apply the pay group's template, the flow does not work end to end. The template preview, after a monthly gross is entered, does not show the group's split. After saving, the employee's salary form still shows the old basic, HRA and other allowance. The owner should see the split before saving (basic as the group's percentage of gross, HRA as its percentage of basic, the rest as other allowance). Once saved, the figures should be stored and shown on the form.

Three things break the template flow. First, payGroupTemplateForm returns a bare @Composable () -> Unit as the dialog body. The dialog keeps its content remembered, so when the preview breakup arrives after tapping "Template preview", the dialog probably never picks up the new block and the preview stays blank. salaryCalculator already handles this. It returns a plain function that invokes the ComposableLambda with the real composer, unwrapping app.sync.Composer when it is wrapped, and its comment says this lets the remembered content be updated. I'll give payGroupTemplateForm the same shape, a (composer, changed) function. I'll also pull the composer unwrapping into a shared private helper so both builders use the same code, rather than hand-rolling a second cast.

Second, PayrollRepository.previewPayGroupTemplate calls the API with 0.0 as an extra leading argument before the monthly gross. The preview request's parameters need checking against the endpoint. I'll pass the gross, defaulting to 0.0 when it is null, as the single amount the preview works from. That means the API method's signature changes alongside.

Third, applyPayGroupTemplate in the view model ends with loadEmployeeDetail. That reloads only the bank details, not the salary settings the template has just overwritten. The form's salary settings come from the loader stage that loadEmployeeShifts drives, so I'll call that too after applying. Otherwise the server holds the new numbers while the form shows stale ones.

The test should run as the owner, on a screen tall enough for the whole menu. It hires Ravi with existing salary settings, creates an "Office" group with basic at 50% and HRA at 40%, and assigns him to it. It then navigates Menu, Payroll and expenses, and Ravi Kumar, opens "Fill salary from group", enters 80000 as monthly gross and taps "Template preview". It should see "Basic salary: ₹40,000.00" and "HRA: ₹16,000.00". After Save, it checks that the stored basic, hra and otherAllowance are 40000.0, 16000.0 and 24000.0, and that the root screen shows those same values. That last check covers the refresh fix, and the preview assertions cover both the dialog-content fix and the request fix.